Several test classes each drive the people-picker dialog in their own way: find the dialog, tick a name in its list, press 确定. The copies have drifted. Some wait for the list to fill and some do not. One copy uses its own tap guard. In this stock-purchase test the steps are even inlined twice. The tests need one consistent way to pick a person, one that waits for the people to load, so assignment tests stop being fragile and repetitive.

Right now StockPurchaseJobsTest inlines the picker steps in two places. It calls shown(SelectPeopleDialog::class.java), grabs rvPeople, takes the first row whose CheckBox text matches ("孙丽", then "周强"), clicks it, and presses tvSure. The second copy is packed into one long apply chain. Neither copy waits for rvPeople to have rows, so if the people load lands after the dialog appears, first() could throw. DeliveryJobsTest, SortingJobsTest and PurchaseJobsTest each hold a private choosePerson that differs a little. The sorting copy waits for rows and reads ShadowDialog.getLatestDialog(). The purchase copy uses a tap helper with a 600 ms idle and a sleep.

I'm putting a single choosePerson(name) on AppTest. It locates the dialog through shown(SelectPeopleDialog::class.java), waits with waitFor("the people") until rvPeople.rowCount() > 0, clicks the matching CheckBox, and presses tvSure. A shared helper is better than fixing each copy, because the wait-for-rows guard then applies everywhere. The other test files drop their private versions. In this file, both call sites become choosePerson(...), and the CheckBox import goes away since nothing here uses it anymore. AppTest gains the CheckBox and SelectPeopleDialog imports. The existing assertions still pin the behaviour: the row count drops to 1, the "分配成功" toast appears, and the server order records the purchaser. That shows the pick still takes effect through the shared path.